The certificate info model records when a certificate was last queried, checked and fetched over HTTP. It has no record of when a certificate was first retrieved for an app. That first-retrieval moment should be stored and readable alongside the other dates, so callers can tell how long a certificate has been known.

AppDevCertInfo holds several date strings as plain nullable fields with simple getters and setters, such as mLastQueryDate and mLastHttpGetDate. None of them answers when the certificate was first obtained. The last-fetch dates are overwritten on each retrieval, so the first time is lost. I want a separate field for it, following the same pattern: a String that defaults to null, with a getter and setter next to setLastHttpGetDate. Null means "not yet recorded", the same as the other dates. I keep it a String rather than a Date so it matches the timestamp strings used elsewhere, probably those from CertHandler.getTimestamp().

The class is Parcelable, so writeToParcel and the parcel constructor probably need to carry the new field. They must write and read it in the same order, or every field that follows will be read wrong. Whatever persists these records, probably the database handler, may also need a column for it. The code that fetches certificates should set the value only when it is still null, so later fetches do not overwrite it. A test should set the field, round-trip the object through a Parcel and check the value survives, and also check that a null value survives the round-trip.